In the favourites message list, the helper that builds the search request and the background task's doInBackground use parameter names that don't fit what they carry. The request helper takes "mitarbeiterId" and "mitarbeiterStatusChoice", but the values are an info id and an action name. The background varargs array is itself called "mitarbeiterId". Readers get misled about what the request contains. The names should describe the real values, and behaviour must stay exactly the same.

NachrichtenFromSearch receives an Integer and a String. It appends "&" + name + "=" + id to the request only when the id is non-zero and the string is not empty. Refresh, resume and scroll pass (0, ""), so those requests carry no action. The String is really the name of a request parameter, an action, and the Integer is the id of an app info entry. Calling them mitarbeiterId and mitarbeiterStatusChoice suggests an employee and a status selection, which is wrong. In doInBackground, the varargs array is named mitarbeiterId, and the unpacked value then needs the awkward mitarbeiterId2. I'll rename the helper parameters to idAppInfos and action. I'll rename the varargs array to params and unpack it into idAppInfos and action, so the names match across the call.

I'm renaming rather than introducing a small parameter object, because the executeOnExecutor callers pass a plain Object array. The comment says index 0 must be an Integer and index 1 a String, and I want that contract untouched. The casts, the `!= 0` and `equals("")` check, and the string concatenation stay identical, so the request URL stays identical too. The similar naming cleanups in the outbox list, outbox details and edit screens follow the same idea. A test should pin down that (0, "") adds no action parameter. It should also check that a non-zero id with a non-empty action yields "&action=id".